In the date label, the formatter that produces the text shown to the user is called `inputDateFormatter`, even though it never parses input. A comment has to explain "despite its name" what it does. The date-time subclass overrides it and has to carry the same confusion. Separately, the time label interface and its vertical implementations take a `LocalTime` parameter named `date`. Rename these so the names say what they hold, making the code easier to read and safer to extend.

Right now `ZalrotroLabelDateLabel` builds two formatters in its constructor. The one held in `inputDateFormatter` uses `pattern` and is only ever used with `format(...)` to set `zalrotroText`. The other, `outputDateFormatter`, uses "yyyy-MM-dd" and does both jobs for the stored value: it parses `zalrotroElementValue` and formats it. So the "input" formatter is really the display one. The comment above the field admits this. The real fix is to rename the field to `displayDateFormatter` and reduce the comment to what matters: subclasses replace it to change how the date looks.

One option is to leave the field and add an accessor, but that keeps the misleading name in the one place subclasses touch. The field is protected, so renaming it changes the subclass contract. `ZalrotroLabelDateTimeLabel` assigns it in its constructor and formats the zoned time with it, so both uses must move to the new name. Any other subclass or same-package user of `inputDateFormatter` probably needs a search too, since it would stop compiling.

While in this area, I also want to rename the `LocalTime` parameter `date` to `time` in `ZalrotroLabelTimeInterface`, `ZalrotroLabelTimeVertical` and `ZalrotroLabelTimeQuantityVertical`. Parameter names don't affect callers or overriding, so that part is behaviour-neutral. No behaviour should change anywhere. A test should check that the date label still shows "dd MMM yyyy" text for a "yyyy-MM-dd" value. It should also check that the date-time label still shows its own pattern, in local time.